The claims to-do list view is only an empty vertical list: nothing in it takes a description, numbered steps and info rows and puts them on screen. Its content types are also internal, so the coverage and guide screens that describe a claim cannot hand it their content. I want these screens to pass in a content description and see the optional body first, then the steps numbered from 1, then the info rows with their icons, spaced apart, with any links in the text tappable. Without this the claim guide screens show no explanation to the user.

Today the view is a RecyclerView subclass that fixes a vertical LinearLayoutManager and turns off overscroll, and nothing more. Content, TodoListItem and ExtraInfo are internal data classes. Below the view, companionsFromTodoItems and companionsFromExtraInfo already turn items into Section values, with a spacing row before each item and steps numbered from 1. The Section kinds are Body, Indexed, Extra and Spacing. Nothing joins these pieces or draws them, so a screen holding a Content, such as the glass-damage one that builds a highlighted body with two empty lists, has nothing to pass it to.

I plan one public entry point on the view that takes a Content. It puts the body first, as a Body section only when it is non-null, then the step companions, then the extra-info companions, and sets an adapter over that list. Each section is small text, so a private adapter can make one plain TextView per row instead of inflating a layout for each Section kind. The adapter in the claim-type list uses a ListAdapter with DiffUtil, but here the whole content is given at once, so a plain adapter replaced on each call is simpler. Indexed rows read "index. title", then a newline, then the body, and Extra rows read the title, a newline, then the body. I build these with SpannableStringBuilder so spans in the body, such as highlights, survive. LinkMovementMethod makes links in that text tappable. Spacing rows stay empty and get a minHeight converted from their dp value.

Recycling is the main risk. A TextView last used for a spacing or extra row can come back for a step row, so every bind must set all three things: minHeight back to 0 when the row is not spacing, the start compound drawable back to 0 when it is not an extra, and the text to "" for spacing. An extra whose icon is 0 just has no drawable. A null body must leave out the row entirely, not show an empty one, and empty lists should leave only the body.

The class and its nested data classes drop internal so that callers in other modules, such as the guide activities now building Content, can use them. Those callers probably still need a look to be sure they call the new entry point. A test should check the row order (body, steps, extras), that numbering starts at 1, spacing heights in pixels, a missing body row when the body is null, and that a recycled view loses its old icon and height.